The "App info" and "Edit" entries in the app popup share one click listener, and which sheet opens depends only on whether the launcher or the item is passed first. That is easy to swap by mistake. Each entry should explicitly open its own bottom sheet.

Today CustomShortcutsUtil$AppInfo returns new ShortcutClickListener(launcher, itemInfo), and CustomShortcutsUtil$Edit returns new ShortcutClickListener(itemInfo, launcher). So the two behaviours probably rest on two overloads told apart only by parameter order. Nothing at the call site says which sheet a call means, and reordering the arguments would silently swap them. I will switch both to one bottom-sheet listener that takes the launcher, the item and an explicit integer: 0 for app info and 1 for edit. The mode is then visible at the call site and the argument order is the same everywhere.

The guards stay as they are. Neither entry is offered for a PromiseAppInfo or an item without a component name. Edit is also withheld while the workspace is locked. The activity-starting clicks have their own ShortcutListener, so any remaining users of ShortcutClickListener still need a look. A test should check that each entry opens its matching sheet and that null is returned in each guarded case.